Every caller of GsonHandler's parseJson2Obj has to cast the result back to the class it just passed in, as with (User), (Info), (Meta), (Timeline) and (Report). These casts are noise and hide type mismatches until runtime. Callers should get the requested type back directly, with no cast.

Today parseJson2Obj probably returns Object, even though every caller passes a Class token such as User.class or Info.class. So each call site in RegisterActivity, PersonEditActivity, SchoolListActivity, TimelineEditActivity, TimelineWithHeaderActivity and ReportDetailActivity casts the result by hand. The casts carry no meaning beyond the class argument, and a typo between the cast and the class would only show up at runtime. parseJson2List already returns a typed List<Timeline> from a class argument, so the parser can clearly do this. I plan to make parseJson2Obj generic, taking Class<T> and returning T, and then drop the casts everywhere.

The null checks after parsing stay as they are, and so does the surrounding try handling. Only the declared type changes, so behaviour should not change. I still need to search the rest of the project for other callers. Existing casts would still compile but would now be redundant, so I will remove them too. A test should parse a known JSON string into a class with no cast and check the fields, and check that bad input still yields what callers expect.